The key-rename dialog posts its KeyChangeEvent through its own event-bus wrapper. Other screens each use a different wrapper class. Event posting, registration and unregistration should all go through the one shared app-level event utility, so that there is a single consistent path to maintain.

At present GameKeySetNameDialogFragment imports EventBus from the bus package. When the user confirms a new name, it posts a KeyChangeEvent carrying mIndex and the keyModel, which has already been mutated in place. The dialog then stores that same model in the key store. Many other views do the same job through their own wrappers: EventBus or EventBusUtil or EventBusUtils, spread across several different packages. The project is consolidating on app.eventbus.CoreUtils, so this file should follow and call CoreUtils.post in place of EventBus.post.

This is only a swap of the import and the call. The argument, the order (post first, then setKeyModel) and the later viewType reporting all stay the same. I am not touching event semantics. Subscribers still receive the same instance with the new buttonDesc. A check should confirm that KeyChangeEvent subscribers still fire after a rename. It is also worth a look whether the old bus class still has any callers before it can go.